Attribute values such as ApplicationSpecificID can only be built from a bare data structure. Parsing has to run through a shared context so that a version-aware attribute parser can construct any structured attribute value the same way, whatever its class. These classes need to accept that context.

ApplicationSpecificID is built today in two ways. One constructor takes the two text values and wraps them in KMIPDataTextString with tags 4325379 and 4325378. The other takes a KMIPDataStruct and reads its children. The new attribute parser picks the value class from the attribute name and passes along a ParsingContext, and it probably wants one constructor shape for every structured value. Other parts of the code already follow that shape, for example KMIPProtocolVersion(context, struct). So I am giving ApplicationSpecificID a (ParsingContext, KMIPDataStruct) constructor. It does nothing but delegate to the struct constructor. Link, Name, Digest, UsageLimits and the certificate subject and issuer classes get the same thing.

I am leaving the struct constructor where it is, because existing callers still use it. I am also not threading the context into its field loop yet. That keeps behaviour exactly the same: null and empty structures, and repeated tags, are handled just as they are now. A test should check that building from the context constructor gives the same application name and identifier as the struct constructor, and the same exceptions.